The multi-role holder class does UPC-A barcode encoding, but it declares this through a project-local reader interface. That name is misleading, and it means the class cannot be handed to code that expects a standard ZXing Writer. I want the class to be a proper ZXing Writer, honouring the full contract, including the encode call that takes no hints.

While I am in the class, the magic numbers for log levels and context modes, the redundant string handling, and the misleading variable and parameter names should become readable. None of those cleanups may change behaviour.

Today DispatchHolder lists app.barcode.BarcodeReader among its many interfaces. It overrides a five-argument encode(contents, format, width, height, hints), which refuses anything other than BarcodeFormat.UPC_A and returns a BitMatrix. It already imports com.google.zxing's BarcodeFormat and EncodeHintType, so the encoding role is already ZXing-shaped. Only the interface it claims is the project-local one. Calling an encoder a "reader" is confusing, and it keeps the class out of any API that takes a com.google.zxing.Writer.

The smallest honest fix is to implement Writer directly instead of writing an adapter. Writer declares two encode methods, and the class has only the one with hints. So I add the four-argument form and have it delegate to the five-argument one with null hints. That keeps a single code path. A separate body for the no-hints case would only risk the two drifting apart. Passing null is the usual ZXing convention for "no hints". Still, I need to check that the rest of the five-argument body tolerates a null map and does not dereference hints unguarded. After the UPC_A check I can't assume anything about it.

Swapping the interface has knock-on effects. Every place that refers to BarcodeReader, whether a field, parameter or cast, has to be found and moved to Writer. After that, BarcodeReader is probably unused and can go, but I'll confirm there are no other implementors first.

The other edits are readability-only, and each has to be behaviour-preserving. Log.isLoggable with 3 and 2 becomes Log.DEBUG and Log.VERBOSE, which are those values, so the old comment explaining the numbers can go. getDir("phenotype_hermetic", 0) and getSharedPreferences("google_ads_flags", 0) become Context.MODE_PRIVATE, which is 0.

The overrides-file error log currently picks between "Invalid: ".concat(line) and new String("Invalid: ") depending on whether line is empty. Plain concatenation gives the identical text in both cases. The .toString() on the "Required value was null." literal does nothing.

In case 13, the local holding cacheManager.versionSource.getVersion() is named protectedFile, but it is the current version and it is compared against FileCacheManager.readVersion(file). I rename it currentVersion so the deletion condition reads correctly. That condition stays the same: a file is deleted only when its name is not in protectedFiles and its stored version differs.

Two constructor parameters get renamed. The AnalyticsSink parameter called adWebView becomes sink. In the (Context, int) constructor, typeIfNotSet becomes kind. That new name shadows the field, so the assignment must become this.kind = kind. The != 11 check uses the parameter, which holds the same value, so it is unaffected. This is the one spot where a careless rename could silently break things, so I'll double-check it.

For tests, the key guarantee is that the four-argument encode produces the same BitMatrix as the five-argument call with null hints for a valid UPC-A input. It should also reject a non-UPC_A format exactly as the five-argument version does. I'd also want a check that an instance can be assigned to a Writer reference. For the constructor, a test should confirm that kind is stored as passed. It should also confirm that kind 11 keeps the context while other kinds hold the preferences or null. The log and mode constant swaps need no new tests beyond what already exercises those paths.